SelectTheaterActivity no longer compiles against the current shared base classes and adapter API. Its binding inflater is declared with a non-null Bundle, it hands the adapter a list that does not match the data property's type, and it registers the item-select callback through a setter-style call. It needs to build again without any change in behaviour, including the toast that blocks re-picking the same script.

Right now SelectTheaterActivity overrides getBindingInflater with the type (LayoutInflater, Bundle) -> binding. The base contract, going by what sibling activities like RoomListActivity and SettingTheaterPriceActivity now declare, uses a nullable Bundle, so the override no longer matches and I change it to Bundle?. The observer assigns `it` straight to adapter.data. That property probably expects a mutable list, and the LiveData gives a read-only one. Wrapping it in toMutableList() gives the adapter its own copy, so later changes to that copy do not write back into the observed value. I do not add filterNotNull the way SettingTheaterPriceActivity does, because this list's element type still needs a look to see whether nulls can appear.

The adapter now exposes onItemSelect as a property rather than a setOnItemSelect function, so I assign a lambda. The early return that rejects choosing the same script needs a label, because the old return@setOnItemSelect no longer refers to anything. I put an explicit onItemSelect@ label on the lambda so the guard still only exits the callback. A quick manual check should confirm that selecting the already-chosen id still shows the toast and leaves the selection alone.